Once an ad chain settles on a bidding winner, the bid outcome is never reported: today `BiddingReporter.report` is an empty stub. The winner should hear that it won, along with the runner-up's price. Each loader it beat should hear once that it lost. Without this, ad networks get no bid results.

Right now `report(AdLoader, AdLoader, AdLoader)` has an empty body with a TODO, so every caller's bid outcome is dropped. Two other stubs, `BiddingResultReporter.report` for the waterfall chain and `LoaderTracker.trackSwitch` for a cached chain switching to a higher bid, should just hand off to this method. That way one piece of logic decides who hears what, instead of three copies drifting apart. The three arguments are the winner, the loader that was current, and the second-placed loader. I'm naming them that way.

If the winner is null, nothing is reported. Otherwise the winner gets `notifyBiddingSuccess(second)`, which passes the runner-up along for its price. The current and second loaders each get `notifyLoss(winner)`, but only when they are non-null and are not the winner. Second is also skipped when it is the same object as current, so no loser hears twice. A test should cover four cases: a null winner does nothing; winner equal to current means only second loses; current equal to second gives a single loss; and a null second still produces the success call.